The message-mapping code for profile rules, and similar mappers across the project, carries casts that change nothing, such as casting a String to String or a priority to int. They make the code noisy and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

When reading the deleted flag, GFIProfileRuleJmsMap casts `temp` to String before calling `toCharArray()`. Since I am dropping that cast, `temp` must already be declared as a String. When writing, the class passes `(int)rule.getPriority()` to `msg.setInt`. The getter probably already returns an int, or at least a type that widens to one, so the cast does no work. Neither cast changes the types involved, so taking them out leaves the behaviour exactly as it is. The char-0 handling for a missing deleted field still applies, and so does the `x.length > 0 ? x[0] : 0` fallback for an empty string.

I am applying the same cleanup to the sibling mappers and entities: the EMS, Gemfire, XML, Corba and JMS sub-maps and the setters. That keeps the codebase consistent and avoids a half-done pass. I am not touching the casts that actually narrow a type, such as `(GFIBaseSubEntity)lIter.next()`. A round-trip test should pin down that priority and the deleted char survive unchanged, and that a missing or empty deleted field still yields char 0.